The generated activity subclasses look up views, layouts and string arrays by hardcoded numeric resource IDs. Whenever the resources are regenerated, those numbers can point at the wrong view or at nothing. Views and resources should be looked up by their symbolic names, so that rebuilding resources cannot break them.

In ShopPreviewActivity_, onViewChanged finds the confirm button with findViewById(2131099899). It calls the same literal a second time to attach the click listener. That number is a compiled R constant frozen into the source. If aapt assigns IDs differently after a resource is added or removed, confirmButton probably ends up null or a wrong view, and the listener silently goes nowhere because of the view != null guard. SelectPicActivity_ and ShopHeaderPhotoPickerActivity_ use 2131099899 for their cancel button, so I read it as R.id.btn_complete. I need to confirm this against the project's R before trusting it.

The fix is to import cyrabex.wxshop.R and replace both lookups with R.id.btn_complete. I prefer this to keeping the literals and pinning resource IDs, because R is the project's own source of truth. The same replacement applies to the sibling activities for their layouts, IDs and arrays, so they all stay consistent. A test should check that confirmButton is non-null after the layout inflates and that a tap reaches the handler.